The pager's indicator selection is gated on the adapter's page count rather than the indicator buttons that actually exist. When the indicator group and the adapter disagree, selection can target a button that isn't there, or fail to highlight one that is. The highlighted indicator should follow the real set of indicator buttons.

Right now checkIndicator calls indicatorGroup.check(16769025 + position) whenever needIndicator is set or pagerAdapter.getCount() > 1. The guard asks the adapter, but the action works on the indicator group's children. If the two counts differ, this goes wrong. The group may hold no buttons, or only one, while the adapter still reports several pages. Then we try to check an id that doesn't exist. The opposite case is several buttons with an adapter count that doesn't pass the guard, and then nothing gets highlighted. The guard should ask about the same thing the check acts on.

So I'll switch the condition to indicatorGroup.getChildCount() > 1 and leave needIndicator and the id offset untouched. I'm not adding a per-position bounds check; the goal is only to match the guard to the group. A test should cover a group with zero or one child and an adapter reporting more than one page, where nothing gets checked. It should also cover several children with needIndicator false, where the right id is checked.